The entering-bike capture view model reads the stored last city guid through QuataZoPrefs. Other screens, such as the principal query and the unlock flows, read it through MaintainPrefs. All of these should use the same preferences store, so every screen sends the same city guid.

When the view model builds an entering-bike request, it sets the city guid from QuataZoPrefs.getPrefs(context).getString("last_city_guid", ""). The opener and unlocker already read that key through MaintainPrefs, and the principal query view model is moving off PrefsFactory onto MaintainPrefs as well. If the two holders are backed by different stores, this screen can send a stale or empty guid while the rest of the app sends the current one. The fix is to switch this read to MaintainPrefs.getPrefs with the same key and the same empty-string default, and to change the import from the QuataZoPrefs class to app.qrcode.MaintainPrefs.

I am not keeping a mix of holders, because the aim is one store for this key. The write side for last_city_guid still needs a look so that it also goes through MaintainPrefs. A test should store a guid through MaintainPrefs and check that the request built here carries it. It should also check that the guid is "" when nothing is stored.